The option-picker listeners, starting with SearchTypeSelectListener, implement a cryptically named interface `e_2` through an unclear method `a`. Readers can't tell that these handle picker selections. They should use the picker library's public option-select listener and its named callback, so the code is readable and maintainable.

Right now SearchTypeSelectListener implements `e.b.a.d.e_2` and overrides `a(options1, options2, options3, v)`. The method puts the chosen label from `activity.options1Items` into `tv_lefttext`, records the index and switches the pager. Nothing in the names says this is a picker selection callback. The three-ints-plus-View shape matches the pickerview library's `com.bigkoo.pickerview.listener.OnOptionsSelectListener.onOptionsSelect`. So I'll implement that interface directly and rename the override, leaving the body alone. I won't wrap `e_2` in an adapter or alias, because that keeps the opaque name alive.

The same pattern runs through many other listeners in Kotlin and Java: tag pickers, pay type, classify, address. Every one has to switch together, and so must the call sites that pass them to the picker builder. Those builder calls still need a look to confirm they accept the library type. Nullability of `v` differs between classes, so I'll keep each one's existing signature. A test should check that selecting index N sets the label to `options1Items[N]` and moves the pager.